The data binding implementation classes, starting with FragmentBasePagerBindingImpl, refer to the binding component and included-layouts types by short, unclear names (a type `e` and a nested `ViewDataBinding.j`). These probably do not match the data binding library's public API, so the classes are hard to read and likely fail to compile. They should use the library's proper type names so the module builds.

Right now FragmentBasePagerBindingImpl imports `androidx.databinding.e`. Both constructors take that as the binding component, and `sIncludes` is typed as `ViewDataBinding.j`. I can't tell what those names are meant to be. They are probably not types in the data binding library, which names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use those names for the import, the `sIncludes` field and both constructor parameters. The calls to `mapBindings` with 3 slots, the `sViewsWithIds` table and the casts of bindings[1] and bindings[2] to TabLayout and ViewPager stay as they are.

This is a type rename, not a behaviour change, so no logic moves. The same unclear names appear in the other binding impls: splash, tab bar, common toolbar, reader toolbar and the web activity. They all need the same renames to keep the generated-style code consistent. The web binding also overrides `setLifecycleOwner` with `androidx.lifecycle.i`, which should become `LifecycleOwner`. Other impls may still use short names and need a look. The real check is that the project compiles and that inflating each binding still populates its views.